The text-table elements collection throws its program-violation exceptions with bare numeric literals (53315 and 1413) for the error code and the vendor code. Nobody can tell from the source what these numbers mean. They are also easy to mistype and drift from the rest of the API. The throw sites should state these codes by their symbolic meaning, and the numeric values the callers see must stay the same.

Today In2sMCDTextTableElements throws In2sMCDProgramViolationException in two places. One is when a compu-scale for a TEXTTABLE has no lower limit, meaning ScaleValueHelper.convertLimit returns null. The other is when no MCDTextTableElement exists at the requested index. Both pass the literals 53315 and 1413 plus a message. The same pair shows up in In2sMCDCollection's getCount path, and there the pair is replaced by MCDErrorCodes.eRT_INTERNAL_ERROR and In2sMCDErrorVendorCodes.OBJECT_UNDETERMINED. So I'll use those two names here and import asam.d.MCDErrorCodes and the vendor-code class. The alternative would be a file-local constant or a comment beside each literal. That would only spread the magic numbers further, while the shared symbolic constants keep every throw site consistent with the ASAM-defined set.

This is meant to be a pure renaming. The messages and conditions stay exactly as they are, and neither the exception type nor the control flow changes. I should still confirm that eRT_INTERNAL_ERROR really equals 53315 and OBJECT_UNDETERMINED equals 1413, because a mismatch would silently change what callers receive. A test should trigger both paths, a missing lower limit and an unknown index, and assert the error code and vendor code numerically, so that the mapping is pinned down. Other classes in the API probably carry similar literals and need the same treatment separately.